The ticket administration page cannot build its request for the ticket list. The dispatch for getAllTickets in TicketAdministrationController_ does not hand its filter, space and status to the handler correctly. It should carry all three so the support team's list loads and narrows as chosen.

Today getAllTickets in TicketAdministrationController_ calls Request.createResourceDispatch with the handler followed by filter, selectedSpace and selectedStatus as three separate arguments. The Javadoc promises that the built target sets selectedSpace to s1 and selectedStatus to New. That only holds if the three values arrive as one ordered array matching the handler's declared parameters. createResourceDispatch probably takes its arguments as a single Object array, or resolves the three loose strings differently than intended. I still need to check its exact signature.

The smallest fix is to wrap the three values explicitly in new Object[] {filter, selectedSpace, selectedStatus}. Then the call matches that form unambiguously and keeps their order. The parameterless dispatches, such as getOwnersList, should get the same look to make sure they pass what the method expects. A test should build the getAllTickets dispatch with "all", "s1" and "New" and check that each value lands on its named parameter. It should also cover null space and status.